If connecting to the WhisperLink platform throws, whisperPlayAvailable never becomes true and readyLock is never notified. Every thread waiting in getHandler then stays blocked forever. Callers should be released even when startup fails, so the app does not hang.

Right now the connect callback enters a synchronized block on readyLock, sets whisperPlayAvailable to true, and calls readyLock.notifyAll(). That releases any thread parked in getHandler. The comment there admits that if an exception happens earlier, the flag stays false. The surrounding catch only logs the exception with Log.e. So when anything fails before that point, the waiters in getHandler are never woken and block indefinitely. I'm inferring that getHandler loops on the flag under readyLock, which I should confirm.

The fix is for the catch to take readyLock as well, set the same flag and notifyAll, so the waiters always get released. I'm reusing the existing flag rather than adding a separate failure state because that keeps getHandler unchanged. The cost is that waiters resume even though the connection did not come up. I still need to check that getHandler and its callers can cope with a missing or null handler in that case. I'll update the comment to say the catch now sets the flag. A test should make the connect path throw and assert that a thread blocked in getHandler returns.